In the home screen's order-state handlers, the code advances an order's state by assigning bare numbers (5 and 4) right after comparing against named state constants. This is hard to read and can drift from the constants' meaning. Transitions should use the named order states consistently.

Two handlers in HomeActivity share a pattern. They return early unless `old.order_state` matches an expected named constant, `ORDER_STATE_UP` in one and `ORDER_STATE_ROBBED` in the other. They then set a new state as a bare integer, 5 or 4, before calling `CurrentOrderListHelper.addOrderToCurrent(old)`. The guard reads clearly but the assignment does not, so a reader has to look up which constant each number means. If the constant values ever change, the literals silently go stale. The flow makes the intent plain: an order that was robbed moves to "up", and an order that was up moves to "down". Those names are `ORDER_STATE_UP` and `ORDER_STATE_DOWN`.

I will replace each literal with its constant and change nothing else. The guards, the `addOrderToCurrent` calls and the step checks stay as they are. This only keeps the current behaviour if `ORDER_STATE_UP` equals 4 and `ORDER_STATE_DOWN` equals 5. I still need to confirm those values where the constants are defined. A test should pin down that after each handler runs, the stored order carries the expected named state.